The menu popup's grid-building code uses misleading variable names. The local called `pages` actually holds the number of items per row, and the field called `pageCount` actually holds the number of rows. A comment has to explain the mismatch, and anyone reading the layout loop has to translate mentally. I want the names to say what the values mean, so the code reads correctly on its own and the apologetic comment can go. Behaviour of the popup must stay exactly the same.

When the popup is shown, the code picks `portraitItemsPerRow` or `landscapeItemsPerRow` into a local named `pages`. It then works out `pageCount` as the number of table rows: 1 if `itemCount` is below the per-row value, otherwise `itemCount / pages` rounded up when there is a remainder. The outer loop builds that many `TableRow`s. The inner loop walks `pages` slots and indexes `items` at `x * pages + i`, skipping slots past `itemCount`. Nothing here is paginated. The names are just wrong, which is why a comment exists to say "pages is really items per row".

I'm doing a pure rename. `pages` becomes `itemsPerRow` and the field `pageCount` becomes `rowCount`, and the explanatory comment goes because the names now carry that meaning. The ceiling-division comment and the short-last-row comment stay, since they explain logic rather than names. I could rewrite the ceiling division more compactly, but that would mix a behaviour-adjacent edit into a cosmetic one, so the arithmetic stays as it is. The odd `itemCount < pages` branch also stays. It yields 1 even when `itemCount` is 0, and the inner loop then skips every slot, so one empty row is still added. That edge case is untouched by a rename.

`pageCount` is a private field, so no other class can reference it. I still need to check that nothing else in this class reads it. A test should pin the row count and item placement for a few cases: fewer items than one row, an exact multiple, a remainder, and landscape against portrait. Results should be identical before and after.